Zipping selected files for export currently reads their contents on the Android main thread. With large or slow content providers this can block the UI and risk an ANR. The zip manager should read every input file off the main thread, whichever thread the caller starts from, and there should be a regression test that keeps it that way.

Right now the zip manager behind ZipFilesApi opens each content URI through the ContentResolver on whatever dispatcher the caller runs on. When that is the main looper, all the stream reads happen on the UI thread. I want the reads moved to a background dispatcher inside zipFiles itself. I don't want every call site to remember to switch context, because nothing in the API would force them to, and a new caller would bring the problem back. The progress callback may still need to reach the main thread. That is probably why the test pumps the main looper while it waits, so a hop back to Main can't deadlock the test.

The test gets the real singleton from the Hilt-generated graph through accessZipManager, so it exercises the wired implementation rather than a hand-built one. It registers a content:// URI with the shadow ContentResolver, and the stream supplier records whether Looper.myLooper() is the main looper when it runs. zipFiles is launched with GlobalScope.async. While it runs, the test idles the main looper in a loop with a short sleep until the Deferred completes. It then asserts that exactly one read happened and that it was off the main thread. A single false pins both points: the file is opened once, and never on Main. Production code still needs a check that the stream is closed on the same background dispatcher that opens it.